On the crop-photo screen, tapping the upload button should keep the loading indicator visible until the server answers. Today it disappears right after the request is queued, so the user gets no feedback while the photo is still uploading and may tap again or leave. It should stay up until the upload fails or succeeds.

Right now the upload branch wraps the compression and the OkHttpUtils.post() call in a try with a finally that hides loadingview. The call uses execute with a callback, which returns as soon as the request is queued. So the finally runs at once and hides the indicator long before onResponse or onError fires. The existing comments even note this. Moving the hide into the callbacks is the natural fix. A wrapper that fires once on completion could also work, but the callback already has onError and onResponse, so hiding the view in each of them is simpler.

With the finally gone, the other exits need their own hide. The early return when the compressed paperFile does not exist would otherwise leave the spinner showing forever, so it hides it before returning. The IOException catch also hides it after printing the stack trace. I still need to check that the callback runs on the main thread. It probably does with this library, but I should confirm before touching the view there. A test should click the upload button and assert that loadingview is still shown right away, then wait for the activity to finish with the uploaded URL as its result.